On the redemption screen, if the points field holds anything that is not a plain whole number, such as stray spaces, letters or a value too large for an int, the app crashes on submit. It should reject the input gracefully instead. The screen should also stop being held in memory after it closes.

The redeem click handler reads `syjf` as raw text and passes it straight to `Integer.parseInt`. The only check on the text before that is that it is not empty. So surrounding whitespace, non-digit characters or a number beyond int range throws `NumberFormatException` on the UI thread and kills the app. I'm trimming the text first so padded input parses, then wrapping the parse in a try/catch. On failure I show the same "积分不足" toast the over-limit branch probably uses and return early, so `newOrder()` never runs with a bad value. A whitespace-only entry trims to empty and falls into the existing empty-input path.

Separately, the static `xhzsdh` reference to the activity is never cleared. I'll add an `onDestroy` that nulls it only if it still points at this instance, so a newer instance isn't wiped. Tests should cover " 10 ", "abc", an overflowing number, and a value at or below `Integral`.